The diagnostic intro screen's start and skip buttons are bound to the ids start_diagnostic_btn_diagnostic and skip_diagnostic_btn_diagnostic. The layouts now use renamed button ids. The screen has to bind to the current ids, otherwise it fails when the view binding runs.

DiagnosticIntroActivity_ViewBinding looks up its two buttons with Utils.findRequiredView, using R.id.start_diagnostic_btn_diagnostic and R.id.skip_diagnostic_btn_diagnostic. findRequiredView throws when the id is missing, so a stale id breaks the screen as soon as it binds. The ids are being renamed across several screens. Other bindings move to start_btn, stop_btn and continue_btn, so here I point the start button at R.id.start_btn and the skip button at R.id.skip_btn. The handlers onStartDiagnosticClick$app_prodRelease and onSkipDiagnosticClick$app_prodRelease keep their names, and so do the startDiagnosticView and skipDiagnosticView fields.

I keep the binding strict and don't switch to an optional lookup. A missing button should fail loudly, not leave the screen silently unable to start. The intro layout probably has to declare start_btn and skip_btn, and I still need to check that. Since start_btn is now shared with DiagnosticTestActivity, each layout must hold its own copy of it. A test should inflate the intro activity, click each button, and confirm the matching handler runs exactly once.